The image viewer's zoom level is kept in an opaque holder type, J.f0_2, with unclear g()/h() accessors. Every piece that reads or writes zoom depends on it: gestures, double tap, the graphics layer, and the preview content. We want zoom held as a standard Compose float state so the viewer code is readable and uses the ordinary runtime API. Zoom behavior must not change.

Today EditorScreenContent2's mode-2 constructor takes its owner as J.f0_2. When composing, it casts owner back to J.f0_2 as the holder that feeds the remembered input and layer blocks. ImageViewerState builds zoom with J.f0_2(1f). ZoomGestureHandler, Reloader and NotebookScreenLambda read it through g() and write it through h(), DispatchFunction only reads it through g(), and RefreshJob takes it as J.f0_2. Compose's MutableFloatState is a primitive-float mutable state, so I'll create zoom with mutableFloatStateOf(1f) and type it as MutableFloatState throughout. The Java callers use getFloatValue/setFloatValue and the Kotlin callers use floatValue. I prefer this to a boxed MutableState<Float>, because g()/h() already traffic in raw floats and the float state keeps that without boxing.

In this class the change is only the constructor parameter type, the cast in the mode-2 branch, and an import. The field stays untyped, and the remember-once behaviour for the input blocks is untouched. ImagePreviewContent has to cast to the new type, and any remaining callers still need a check. Tests should pin down that zoom stays between 1x and 8x, that the offset drops when zoom lands on exactly 1x, that double tap toggles between 1x and 2x, and that the tap lambda zooms to 2.5 when scale is not above 1.0.